The fraud-rule view-model factories, including PresenterInjectorFactory, are typed against two interfaces with unclear names, e_2 and a_2. That makes the wiring hard to read, and it does not match the standard dependency-injection contracts the rest of the graph is expected to use. Without reading those interfaces, nobody can tell what a holder is or what get() promises. The factories should declare themselves against the standard factory and provider types, with their comments updated to match. Behaviour must stay the same: the same parameter order in the constructor and in create, and a fresh view model on every get().

PresenterInjectorFactory implements e_2<FraudRulePeriodViewModel> and holds seven a_2 fields: periodSink, cardFraudRules, localeRepository, session, stringProvider, dateParser and formDispatcher. The class comment says it constructs the view model from four holders and then injects locale, session and string values, so every get() builds a new instance. From that usage, a_2 behaves like a provider whose get() yields a value, and e_2 behaves like a factory of the view model. The names themselves say nothing, and the Javadoc repeats a_2<FormDispatcher> when it warns that session and formDispatcher share a type.

The fix is to type the class against the standard contracts. It will implement dagger.internal.Factory<FraudRulePeriodViewModel>, and every holder becomes a javax.inject.Provider. I prefer this to renaming e_2 and a_2 in place or wrapping them. A renamed local interface would still be a parallel contract that the injection framework does not recognise. Adapters would add a layer to every factory for no gain. Provider already has a get() that returns the value, so the body of get() should need no change beyond the types, though I still need to confirm that get() does not call anything on a_2 besides get().

The sharpest edge case is the pair of FormDispatcher providers. After the change both are still Provider<FormDispatcher>, so swapping them in a call to create or the constructor still compiles. The comment keeps its warning, reworded to name Provider<FormDispatcher>. I will leave the parameter order in both the constructor and create exactly as it is: periodSink, dateParser, cardFraudRules, formDispatcher, localeRepository, session, stringProvider. Field order differs from that, and I will not tidy it, because callers depend on the positional order.

The same conversion has to happen in the sibling factories, ScreenInjectorFactory, SheetInjectorFactory and FragmentInjectorFactory. In ScreenInjectorFactory the unclear b_2 type becomes SmsRetrieverClient. Any component or module that builds these factories through create also needs a look. If it passes a_2 instances, it has to hand over Provider instances instead. Once nothing references e_2 and a_2, they can probably go, after a search confirms no other users.

A test should call create with a distinct mock Provider for each slot. It should pin down three things. First, the providers passed for formDispatcher and session reach the right places: which one feeds the constructor and which is injected afterwards. Second, dateParser, given second, is used as the date factory. Third, two successive get() calls return different view-model instances. That guards both the positional contract and the no-caching behaviour across the type change.